ImageState refers to its dependencies through short, opaque names such as e.U0, i1_2, m1_2 and uy.Intrinsics.g. It should use the real Compose runtime and Kotlin types so the model can be read and maintained next to the other screens that use it.

ImageState holds a fixed imageUrl and an alpha that can be reassigned. Today alpha is typed as i1_2<Float> and set up with e.U0(1.0F). The imageUrl null check goes through uy.Intrinsics.g. None of these names says what it does. From how they are used, alpha is probably snapshot-backed observable state starting at 1.0, and the null check is probably Kotlin's parameter check. I will write them as MutableState<Float>, SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Behaviour should stay the same: alpha still starts at 1.0F and imageUrl is still checked for null.

Callers are changing the same way. ThumbnailItemContent builds ImageState entries in its remembered list, and they need to agree on the alpha type. Any other code that reads or writes alpha probably needs a look too. A test should check that a new ImageState has alpha equal to 1.0F and keeps imageUrl as given, and that passing a null url throws.